The layout code in TableOptionsPanel sets GridBagConstraints anchors with bare integers like 17 and 10, so readers need comments to decode them. Replace these magic numbers with readable equivalents across the panels so the layouts are self-explanatory. On-screen behaviour must not change.

In TableOptionsPanel the GridBagConstraints objects get their anchor from raw ints. In one block it is 17, and in the panel holding the label, the underlying-background buttons and the editor it is 17 and then 10. The code works, but only the nearby comments tell you that 17 means WEST and 10 means CENTER. The same pattern shows up in the other panels and dialogs in this cleanup, for fill, anchor and a gridx of -1. The plan is to use the named constants GridBagConstraints.WEST and GridBagConstraints.CENTER. These are compile-time constants with the same values, so the layout is identical.

I'm not adding any local constants or helpers, because the JDK names are already the standard ones. The existing comments ("Anchor 17 is WEST", "Anchor 10 is CENTER") are now redundant and could be trimmed, but they are harmless. A test isn't really needed. If one is written, it could assert that the constraints produce the same component bounds as before.